The shared listener class used for title-bar clicks and coupon taps is named `r_2`, which says nothing about its purpose. Callers like NewComerActivity are hard to read. It should have a descriptive name, with behaviour exactly unchanged, so the dispatch by host and index is understandable.

`r_2` is one class that implements both `TitleBarView2.TitleClickListener` and `ItemSelectListener`. It holds a `host` object and an integer `index`, and picks its action from that index. NewComerActivity passes itself with 8 for the title bar. OrderService2Activity uses 25. NewComerView uses 9 as the paid coupon adapter's callback, and the class comment says a tapped paid-pack coupon buys the pack. The name hides all of this, so I'm renaming the class to `HostActionListener`, which describes a listener acting on its host. I'm keeping the same package and the same constructor signature. Splitting it into one class per action would be clearer still, but that is a larger behavioural refactor. A rename carries no risk.

Every import and constructor call has to change, in this activity, OrderService2Activity and NewComerView. Other callers probably exist and need a search. Other cryptically named listeners, such as `i_2` and `m0_2`, are getting descriptive names at the same time. Behaviour must not move. A check that the project compiles, plus a test that the title click and the coupon tap still trigger their actions for the same indices, covers it.